Several rating and feedback dialogs close themselves through different one-off click listeners that all do the same thing: dismiss the dialog they were given. This duplication makes the behaviour harder to follow and keep consistent. All "later", "cancel" and "dismiss" buttons should share one dismiss behaviour.

In RatingClickListener, the store dialog's dismissButton is wired to RatingDialogDismissListener built with that new dialog. Other places use DialogCancelListener (btnLater in MenuClickListener) or CancelClickListener (cancelButton in ButtonClickListener). DialogDismissListener already exists in app.ui.listeners and holds a Dialog. Its purpose is to dismiss that dialog, and I'm giving it a doc comment saying so. I switch every call site to it rather than keeping one specialised class per dialog. The small listeners probably differ only in name, but I still need to check each one before deleting it, in case one cancels rather than dismisses, which could fire a cancel listener.

Here only the import and the dismissButton wiring change. The listener still receives the new store dialog, not the earlier rating dialog, and rateButton keeps RateAppListener. After the switch, the old listener classes should have no users and can be removed. A test should tap each affected button and check that its own dialog closes and no other dialog is touched.